On the exchange page, when the amount field holds text that is not a number (for example just "."), the rate response handler crashes instead of asking for an amount. It should show the same "请先输入金额" prompt it shows for an empty field and retry setup on the next successful response.

Right now the response handler in fm_exc reads amountInput, returns with a "请先输入金额" toast only if the string is empty, and then calls Double.parseDouble on it. Any non-numeric text, such as a lone decimal point, throws a NumberFormatException there. That throw comes before the update time and the amounts are written. The empty-string return is documented as leaving firstLoad true so setup is retried. Invalid text should behave the same way.

I'll wrap the parse in a try/catch for NumberFormatException that shows the same toast and returns early. That keeps firstLoad untouched, as the existing early return does. I'll widen the comment to cover this case. Pre-validating with a regex would duplicate what parseDouble already decides. The test should set "." after the empty-field check and wait for a new toast with that text, counted by shownToastCount so the earlier toast isn't reused. The list amounts should stay unchanged.